In the photo challenge screen, opening the challenge statement before the task details have loaded can crash the app. Calling it too early should do nothing. Re-collecting image dimensions after a list reset should also not run in the middle of that same pass, so layout stays stable.

Right now `addStudyPerfect` builds a `BaseDialog` and reads `challenge_statement` from `lifeLessonPointTaskDetailBean`. Its doc comment only assumes that `initData` has already succeeded. If the user triggers it before that, or after a failed load, the bean or its `getData()` is null and the dialog setup throws. The simplest fix is to return early when either one is null, and to reword the comment to match. I'd rather keep the dialog and its layout as they are than show an empty dialog or a placeholder, since we have no text to show yet.

Second, in the branch that clears `listWidth` and `listHeight`, `getIamgeId(0)` is called synchronously. I'll post it to run on a later message instead, probably so views have settled before it measures, though I still need to check what `getIamgeId` reads. Tests should cover tapping the statement before data loads (no crash, no dialog) and confirm that the image sizes still get filled after the reset.